Every call to the log writer in the app passes a bare number (0, 1 or 2) as the message type. Nothing at the call site says what the number means. That makes the logs hard to audit, and it is easy to tag an error as info by mistake. The downloader, audio recording, player and start-up screens all do this. I'd like each logging call to state its severity by a readable name. What gets logged, and at which level, must stay exactly as it is today. This is a readability cleanup, not a change in behaviour.

Right now DownloaderActivity calls LogWriter.writeToLog with a literal second argument. It passes 0 in every catch block: the background thread that starts the download, the unknown-host, FileNotFoundException, ConnectTimeoutException, IOException and generic Exception handlers, the unzip thread's catch, and the IOException handler inside unzip. It passes 1 for the "Restarting download" message and the "Extracting ..." message. AudioManager, PlayerActivity and MainActivity follow the same pattern. They also use 2, for the "Recording info" callback and the "Inside: ..." trace messages in the player. From the calls, 0 means error, 1 means ordinary information and 2 is a temporary current-check trace level.

The problem is readability and correctness. A reader has to remember the mapping. A typo such as 1 instead of 0 in a catch block would quietly downgrade an error, and a reviewer would have nothing to catch it against. The fix is to refer to named values on LogWriter: MESSAGETYPE_ERROR, MESSAGETYPE_INFO and MESSAGETYPE_CURRENT_CHECK. Before switching I still need to check in LogWriter that these hold exactly 0, 1 and 2 respectively, and add or adjust them if they don't. Otherwise the cleanup would silently change which messages get filtered or labelled.

I considered turning the severity into an enum and changing the writeToLog signature. That would give type safety. But it would force every caller and the writer's own internals to change together, and a missed call site would break the build rather than keep working. Keeping the int parameter and using named constants gives the readability gain with identical runtime behaviour. It can also be done file by file. Even so, the change has to touch this activity, AudioManager, PlayerActivity and MainActivity together: the goal is that no call anywhere still uses a literal. I should search the whole project for any other writeToLog callers too.

The edge cases are mostly about preserving behaviour. Many calls log e.getMessage(), which can be null. I'm not changing that; the message argument stays as it is. The "Recording info" and "Inside:" traces must map to the current-check level, not to info, or they might start showing up differently. Each level must stay on the call it has today: errors stay errors, the restart and extract messages stay info.

For testing, a small unit check should pin the three constants to 0, 1 and 2, so a later renumbering is a deliberate decision. Beyond that, a search of the source for writeToLog calls whose second argument is an integer literal should come back empty. A quick run through a failed download and a recording session should produce log lines tagged the same way as before.